The click handler that opens the delete confirmation dialog for a favourites row is harder to read than it needs to be. It copies the adapter field into a redundant local, uses a generic name for the inflated dialog view, and makes the window background transparent with a bare 0 that needs a comment to explain. It also casts the yes and no buttons before attaching listeners, although no button-specific call is made. The dialog should behave exactly as it does now, but the code should read plainly, in line with the other list click listeners.

Right now onClick copies this.adapter into a local surahAdapter. It writes the row's surahName, surahLink and position onto the adapter because ConfirmDeleteListener reads them from there. It then builds a non-cancelable AlertDialog from the adapter's activity around the inflated dialogue_delete layout, and stores the result in adapter.dialog. It sets the window background to new ColorDrawable(0), shows the dialog, and wires btn_yes and btn_no after casting each to Button. Nothing here is wrong in behaviour. The local alias and the magic number are just noise, and the same aliasing pattern is being dropped from the other listeners (OpenPlayerListener, ConfirmDeleteListener, PlayItemListener, FavouriteToggleListener) so they all read the same way.

I'll use the adapter field directly and rename inflate to dialogView. The 0 becomes Color.TRANSPARENT, which has the same value, so the comment can explain intent rather than decode a number. setOnClickListener is declared on View, so findViewById's result needs no cast and the Button import can go. Color needs importing. I'm keeping the order of operations as it is: the fields are written back before the dialog is created, and the listeners are attached after show(). Moving them risks a subtle difference, and this is meant to be a pure readability pass. I'm also keeping the adapter-field handoff to ConfirmDeleteListener, since changing that contract would touch several classes.

Edge cases are unchanged. The dialog still can't be dismissed with back or an outside tap, and getWindow() is called as before. A test would pin down three things: the adapter holds this row's name, link and position before the dialog appears; the dialog is not cancelable; and tapping yes or no reaches ConfirmDeleteListener or CancelDeleteListener with the same adapter.